The blog home list adapter is full of casts that do nothing: every lookup in the blog list is cast to BlogInfo even though the list already yields BlogInfo, and getItemId casts an int position to long by hand. The same clutter shows up in other adapters and activities. It makes the rendering code harder to read and produces redundant-cast warnings that bury real ones. I'd like these cleaned up with the list rendering left exactly as it is: same text, same icons, same visibility rules, same failures on bad data.

Right now getView in the home list adapter builds a fresh row from blog_home_list_item on every call and reads a BlogInfo for the position in two different ways. mBlogInfo feeds the avatar and the image URL. Everywhere else it calls this.blogInfoList.get(position) again and wraps each call in an explicit (BlogInfo) cast: nickname, vip level, publish date, content, the three refer fields, publish type, refer times and reply times. getItemId returns (long) position. None of these casts are needed. Since the cast can come off without breaking the build, blogInfoList is probably a List<BlogInfo>, so get already returns BlogInfo. An int also widens to long on return without being asked.

That is the whole problem: noise, not wrong behaviour. Redundant-cast warnings pile up across the project, and each extra set of parentheses makes a long setText line harder to read. I plan to drop the cast at every one of these call sites and return position directly from getItemId, and leave the rest alone.

I'm choosing to keep the repeated get(position) calls rather than switch them all to mBlogInfo, even though the code clearly points that way. That would be a second change on top of the cleanup. It would also make the edit harder to check as behaviour-neutral, because a reviewer would have to confirm that each getter was moved onto the same object. With only the casts gone, each line still calls the same method on the same element. For the same reason I'm leaving the inflate-on-every-call pattern in place. The comment above it says why: the branches that skip setting the level icon or the refer views depend on fresh layout defaults, and reusing convertView would mean every branch has to reset them. That is a separate piece of work.

On edge cases, taking a cast off a generic get does not change what happens at runtime. The compiler still inserts the same checkcast, so a stray wrong-typed element would still fail, just from a cast the compiler adds. The null contracts written in the comments hold unchanged. getUserPic, getVip_level, getReferNickName, getReferContentID, getReferTimes and getReplyTimes are still dereferenced directly through trim or equals, so a null still throws where it did before. Empty refer times and reply times still show as "0". A blank trimmed refer ID still hides the whole refer_frame. The vip check still compares against "person" and "enter" only, and any other value leaves the icon as laid out.

The same pattern needs cleaning elsewhere. BlogReplyListAdapter casts its BlogInfo lookup. CollectionDetail casts news, enterprise, opportunity and exhibition items, plus inflated and found views. ExhibitionDetail casts findViewById results to View. SearchResultActivity casts extras to Serializable, which makes its java.io.Serializable import unused, so that import goes. That file also compares position % 2 to 0.0F. The int-to-float promotion makes this the same as comparing to 0, so writing 0 keeps even rows on list2 and odd rows on list1. Other files probably have similar casts and should be checked as well.

For verification, the project should build with the redundant-cast warnings gone from these files and no new unchecked warnings. A rendering test of the adapter should pin down what each row shows in both cases: a quoted post present and absent, empty versus non-empty refer and reply counts, each of the vip values, and an empty user pic falling back to the default icon. The output must match what the current code produces. Checking that getItemId still returns the position as a long is enough for that method.